Six inventory view models (armor set detail and list, weapon list and detail, decoration list, augmented weapon list) each carry an identical private helper that launches a coroutine and sends any failure to the screen's error reporting. Keep this error-reporting behaviour exactly as it is, but write it once so every screen stays consistent and a fix only needs to happen in one place.

Right now every one of these view models defines its own private launchCatching. It takes a suspend action, starts it in viewModelScope, catches any Throwable and passes it to the class's private reportError. That function emits a screen-specific ShowError event, for example the WeaponDetailEvent one. Only reportError differs between classes. The launch-and-catch wrapper is the same each time, so the duplication is purely mechanical.

I'll put one internal extension on ViewModel in the inventory package and have it take the error handler as a suspend (Throwable) -> Unit. Each call site then passes ::reportError, which can stay private because a function reference made inside the class can still be passed out. I prefer this to a shared base class, since the view models keep their current hierarchy and each screen keeps its own event type. Catching Throwable also catches CancellationException, as the private helpers do today, and I'm keeping that as it is. A test should check that a throwing action reaches the handler and does not crash the scope.